The converter that turns achievement medals into `AchievementModel` items marks its result as possibly null, even though it always returns a list. Callers add pointless null checks, and static analysis flags their uses. The declared nullability should match the real contract.

Right now `converterAchievementModel` creates a fresh `ArrayList` up front. It fills that list only when the input is non-null and non-empty, and it returns the list either way. Its own Javadoc already says the result is never actually null: a null or empty input gives an empty list, and each medal gives one model, in input order. Yet the method is annotated `@Nullable`, so the annotation contradicts both the body and the doc. I will replace it with JetBrains' `@NotNull` and add that import. The `@Nullable` import stays, because the parameter still uses it, since callers may pass null. Loosening the docs instead would be wrong, because the code really does guarantee a list.

Callers in other files probably have defensive null checks or suppressions that can now go. Those still need a look. A test should pin down three things: null input gives a non-null empty list, an empty list gives an empty list, and N medals give N models in the same order.